The slide-style digital desk clock is hard to read and maintain. Its lifecycle overrides carry one-letter names (e, f, h) that say nothing about teardown, starting the fade, or refreshing from a request. Its Chinese-only styling is gated by a generic feature switch whose meaning is unclear. The other desk calendar views are moving to descriptive lifecycle names, a locale-based check and the shared colour helpers. This view should follow them, so it builds against the updated base class and behaves the same as its siblings. Visible behaviour should not change.

SlideDigitalClockView extends BaseDeskCalendarView and overrides three methods named e(), f() and h(NightPearlRequest). e() cancels the flip animator, removes all child views and, when the screen is interactive, calls setDynamicClockShowAnimation(true) on DeviceUtils. f() starts the fade unless fadeAnimator is already running. h() drops any call that comes less than 100 ms after the last accepted one. Only the debug log text already says "startAnimation", and the comment in e() still refers to f(), so the names say nothing about what the code does.

The immediate need is the base class. Its abstract lifecycle methods are being renamed to removeView(), startAnimation() and updateView(NightPearlRequest). MoonClockView is moving from removeCalendarView to removeView in the same way. Every @Override here must follow, or this class stops compiling. I am renaming the three methods and fixing the comment in removeView that refers to f(). The bodies stay as they are.

The second part is the gate on the week styling. FeatureSwitch.isEnabled() currently controls four things. It sets the badge background, the 20dip bold week text, the reduction of a weekday name longer than one character to its last character, and the GradientDrawable recolouring in setColorIndex. Each of these is really a question about whether we are in a Chinese locale. DigitalDialClockView and MoonClockView are switching their equivalent checks (FeatureSwitch.isEnabled and FeatureSwitch.useShortWeekName) to ChineseLocaleUtils.isChineseLocale(). I could leave FeatureSwitch in place as an alias, but then this view would read differently from its siblings, and its condition could drift from theirs. I am using the same locale check here and rewording the comment so it talks about Chinese locales instead of a switch. I still need to confirm that the old switch and the locale check give the same answer on the devices we ship. If they do not, this is a real behaviour change and not only a rename.

The colour lookup moves from ColorPalettes.getColors(8, colorIndex) to ColorUtils.getDeskCalendarColors(8, colorIndex), with the same palette group 8. Index 0 (START_COLOR) still uses getTimeColors(). The javadoc should name ColorUtils. The imports of utils.ColorPalettes and utils.FeatureSwitch become com.vivo.nightpearl.utils.ColorUtils and ChineseLocaleUtils. Anything else in the project that calls e(), f() or h() on these views, probably the code that hosts the desk calendar, has to be updated to the new names. I will search for those calls.

A few edge cases need to keep working. A one-character weekday must be shown unchanged, and the length() > 1 guard stays. The first updateView call must still pass the throttle, because lastUpdateTime starts at 0. A repeated startAnimation must not restart the fade. removeView must still re-enable the dynamic clock animation only when the screen is interactive.

Tests should pin down the following. In a Chinese locale the week text shows only its last character and gets the badge styling. Outside one, the full name appears with default styling. setColorIndex with a non-zero index uses the group-8 palette, and with index 0 it uses the hour-band colours. The renamed lifecycle methods keep the 100 ms throttle, the fade guard and the teardown effect, and the host dispatches to them correctly.